The message center screen is out of step with the shared networking and dialog layer. Other screens now use the project's current loading-dialog helper and the current callback names on ApiCallbacks.ResponseListener and AbstractActivity. This activity still calls the old loading-dialog helper and overrides the old success, data and failure callbacks, so it no longer lines up with the shared code. I want loading, paging, marking as read and deleting messages to behave as before on the current API. That means the same dialog handling, refresh and load-more finishing, and error reporting, and it keeps the screen consistent with the rest of the app.

Right now this activity shows its wait dialog through LoadingDialogHelper.show and closes it with LoadingDialogHelper.dismiss. Each anonymous ApiCallbacks.ResponseListener overrides onSuccess, onData and onFailure. Those handlers pass results up to the base class through handleSuccess, handleFailure(response, false) or handleError. Sibling screens such as the cities, provinces and small-video screens are moving to ViewUtils.showWaitDialog and ViewUtils.hideWaitDialog. Their listeners now implement onUIResponse, onDataResponse and onFailResponse and delegate to super.onUIResponse and super.onFailResponse. This activity has to follow, or its overrides and super calls will point at methods the shared layer no longer provides.

The change itself is a rename across four places: loadMessages, the markAsRead method, deleteMessages, and the inline markAsRead call in the item click handler. In each one, onSuccess becomes onUIResponse, onData becomes onDataResponse and onFailure becomes onFailResponse. The dialog calls switch to ViewUtils. I considered keeping thin adapter methods with the old names in the base class so this file could stay untouched. That would leave two vocabularies for the same flow, and the other screens already point at the new names, so I am migrating the call sites directly.

The failure paths are where behaviour could drift. loadMessages currently calls handleFailure(response, false), and markAsRead and deleteMessages call handleError. All of them collapse into super.onFailResponse(response). I still need to look at what the false flag changed in the old base method and confirm that the base onFailResponse gives the same user-visible error handling. This matters most for the loadMessages comment's rule that code 0 means "no more data" and is not an error. After the super call, the failure branch still calls refreshFinish(1) and loadMoreFinish(1) and notifies the adapter. Those lines stay as they are, as does the loadingMore check that decides whether the "no more data" footer appears. I am updating the comment in onRefresh so it refers to onFailResponse.

Dialog dismissal needs a check too. On success, loadMessages and markAsRead rely on the base onUIResponse to close the dialog, just as they relied on handleSuccess before. I should confirm that the base onUIResponse actually hides the wait dialog. Otherwise the spinner will stay up. A comment in the cities screen says the base onFailResponse dismisses the dialog, so in deleteMessages the explicit hideWaitDialog followed by super.onFailResponse probably closes it twice. That should be harmless if hideWaitDialog tolerates an already-closed dialog, which is worth verifying. The inline markAsRead in the item click handler never shows a dialog, but its failure still goes through super.onFailResponse, which may try to hide one. That should also be a no-op.

Beyond this file, the LoadingDialogHelper import goes and the ViewUtils import comes in. The other listeners and fragments in the project are being migrated alongside, so nothing should still depend on the old names once everything is converted. A final search for handleSuccess, handleError, handleFailure and LoadingDialogHelper across the project will confirm that.

A test should pin down the observable flow. A successful page load should dismiss the wait dialog and end both refresh and load-more with 0. A failed load should end both with 1 and refresh the adapter, and a code 0 while loading more should show the no-more-data footer. Marking an item as read should set isRead to 1 and refresh the list. Deleting should reset the select-all button text and the selected IDs. On every failure path, the wait dialog should end up closed and the base error handling should run exactly once.